The cancel-reason dialog, where the user picks a reason to cancel a ticket, fails Hilt processing. Its entry-point annotation does not name the superclass that its generated Hilt base class should extend. The app needs to build again and the dialog needs its injected dependencies.

CancelNoteDialog already extends Hilt_CancelNoteDialog but carries a bare @AndroidEntryPoint. In the form where a class extends its generated Hilt_ base directly, the annotation processor needs the real superclass passed as the annotation's value. That is because no bytecode step fills the superclass in, and the bare annotation is probably what breaks compilation here. The same problem shows up across the project: activities and fragments are being moved to @AndroidEntryPoint(Base::class) together with Hilt_ superclasses. BaseDialogFragment itself is declared against DialogFragment.

The intended parent is BaseDialogFragment, which supplies gson and sharedPreferences. So I pass BaseDialogFragment::class and import it. I do not pick DialogFragment, because that would drop the base's injected fields and helpers. BaseDialogFragment is itself an entry point, and Hilt allows nested entry points, so both levels should still be injected on attach. A build check should confirm that generation succeeds. A manual check should open the dialog and confirm that the reasons load and that the injected fields are set before use.